The exercise HTML fragment no longer fits the rest of the app. The photo picker's headless fragment now lives in a different package, the picker's settings object is reached under a different name, and the exercise detail screen's pager is probably now a different pager widget with an inverted "no scroll" switch. The fragment should build against these and behave exactly as before. The camera/photo button from the page must still open the picker with single select, a black toolbar and the orange accent. Swiping between exercises must still lock and unlock when the page asks.

Today `pullUpCamera` builds a `PickerLauncher` and then sets `selectMode`, `enabled`, `toolbarColor` and `colorPrimary` on `Picker.getInstance().options`. It looks up a `PhotoPickerFragment` by its simple class name, importing it from `app.ui.picker`. The headless picker fragment now sits in `app.picker.fragment`, and the singleton's settings are reached through `config` rather than `options`. So I need to repoint the import and switch those four assignments to `config`, keeping the same values. The tag lookup uses `getSimpleName()`, which stays `PhotoPickerFragment`, so reuse of an already-attached instance still works. How the rest of `pullUpCamera` uses the fragment's subjects still needs a look. The new fragment swaps in a fresh `result` subject on each activity result for request 256, so any subscription has to be made per launch.

`setPagerScrollable` checks that the host activity is a `DTExerciseDetailActivity`, reads its `viewPager` as a `DTMyScrollViewPager` and calls `setIsCanScroll(scrollable)`. I believe that field is now probably a `DTNoScrollViewPager`, and I should confirm this in the activity. That widget's switch has the opposite sense, so the call becomes `setNoScroll(!scrollable)`. The negation is the easy thing to get wrong: a direct pass-through would compile but would lock swiping exactly when the page wants it free. I keep the `instanceof` guard and the null check on the pager unchanged.

A test should pin down that `setPagerScrollable(false)` stops swiping and `setPagerScrollable(true)` allows it. It should also check that calling `pullUpCamera` leaves `Picker.getInstance().config` with select mode 1, enabled, and the two colour resources. Finally, a second call should find the existing `PhotoPickerFragment` by tag instead of adding another.